When the banner list response reports a totalcount of 0 or less, analysisJson in GetBannerList still adds its status map to the caller's list, so consumers see one bogus entry instead of none. An empty result should leave the list empty. An error returncode should still be reported as the list's only entry.

Today analysisJson handles a totalcount of 0 or less by setting totalcount to 0 and returncode to 0 in programMap. It then adds that map to commonList and returns it. The nonzero-returncode path also appends the status map as the sole entry, and the method comment says both cases behave the same. For an empty result that is wrong. Callers probably iterate commonList as banner items, so the status map looks like a real banner with no content. The map is still returned, so totalcount and returncode stay available to the caller without the list entry.

The fix is to stop appending in the empty-total branch only. The nonzero-returncode branch keeps appending, because error handling there may depend on finding the map in the list. I also update the comment's return rules to match. Callers that check for a size-one list on an empty result still need a look. A test should feed a JSON with returncode 0 and totalcount 0 and assert that commonList stays empty while the returned map carries totalcount "0" and returncode 0. A nonzero returncode should still add exactly one entry.